The message DAO has a method called hasUnreadMessages. It only counts rows with a given message id and returns true when the message exists. It says nothing about read state, and its own comment has to warn about that. Every caller uses it as an existence check: the push handler when it deduplicates outgoing messages, the API client when it confirms, the cache when it loads history, and the DAO itself. The name misleads anyone who reads or changes this code. It should say what the check does. Behaviour must stay exactly the same.

In the push handler, the DAO check appears twice. The first use asks whether an outgoing message's instanceId is already stored locally, so the server id, timestamp and photo URLs can be written onto that row. The second asks whether a message with the server msgId is already stored, and if so returns early to avoid a duplicate. Both read as "has unread messages", which is wrong. The DAO's query only tests that the count for conversationExists is above zero, and its comment admits the name says nothing about read state. The fix is to rename the method to messageExists and drop that disclaimer. Rewriting the query to match the name would change behaviour, and keeping a wrapper would leave two names for one thing.

The rename has to reach every caller, or the build breaks. Those are ApiClient.confirmMessage, MessageCache's history load, the DAO's own fallback when a stored last message is gone, and both spots in the handler. Other callers probably exist elsewhere and need a search. While in the handler, I'm also fixing the photo locals. imageUrl holds photoMedium and thumbUrl holds photoLarge, so "thumb" labels the large image. Calling them mediumUrl and largeUrl matches the JSON keys and the order they go to saveMessagePhoto. MessageCache.makeId's parameters become seed and counter, which fits how the id is built by joining digits.

Nothing should behave differently. The instanceId > 0 guard stays, and so do the serverTimestamp fallback to 0 and the order of arguments to saveMessagePhoto. A test should check two things. An outgoing push whose instanceId already exists updates that row instead of inserting a new one. A push whose msgId is already stored is dropped. Both should pass before and after the rename.